TrialTest has small style problems. The last test checks for no dialog with an equality comparison against null, which reads awkwardly and gives a weaker failure message. The imports are also out of alphabetical order. The test should read cleanly and follow the usual JUnit idioms, with no change to what it covers.

At the end of TrialTest, the test connects `main` and then compares the result of `awaitDialog(offer)` with null through `assertEquals(null, ...)`. It works, but `assertNull` is the idiomatic JUnit way to say this. It states the intent directly and reports the unexpected object when it fails. I will statically import `assertNull` next to the other `org.junit.Assert` imports and switch that one assertion. The following check, that the server log contains no trial POST, stays as it is.

While I'm in the import block, `android.content.Intent` sits before `android.content.DialogInterface`, so I'll move it after to restore alphabetical order. None of this changes behaviour. The test still pins down the same thing: a user without VIP access who connects gets no offer dialog, and no trial request goes to the server. I don't expect to touch any other file.